The coupon dialog tests check sign-up and the experience-money buy in isolation. The buy test starts from a ready-made logged-in user and never asks where the experience money comes from. So nothing shows that a brand-new user who signs up with the SMS code actually receives the experience voucher, can see it among their vouchers, and can spend it on the recommended stock. The wanted coverage is one end-to-end story: register, find the 2000.00 voucher, and buy the recommended stock with it. The purchase must be paid by the voucher rather than the user's own money.

Today CouponDialogsTest has, among others, two unrelated tests. theRegisterDialogSignsUpWithTheSmsCode drives FreeVoucherRegisterDialog until UserManager.isLogin() holds and checks the stored phone, then stops. theRecommendedStockIsBoughtWithTheExperienceMoney starts from support.login(0), shows VoucherBuyStockDialog, and waits for the share count ending in "股". It taps tvBuy, checks that one position exists with that count, dismisses VoucherBuySuccessDialog and expects MainActivity. The second test assumes the logged-in user already holds an experience voucher. The other test that leans on login(0), BuyGuideTest's guideToTheBuy, is now being changed to call TradeRoutes.addExperienceVoucher explicitly. That suggests the backend stub probably no longer hands a voucher to every user, and registration is meant to be where it comes from.

Rather than seeding a voucher for the buy test the same way, I want to fold the buy into the registration test. That is the journey a real user takes. Seeding would keep the test green while leaving the link between sign-up and the voucher unchecked. A single test with a descriptive name covers the whole promise. I rename it accordingly and delete the separate buy test.

After login I start VoucherActivity with an empty Intent and take its decor view. The voucher list loads asynchronously, so I wait, nudging the scheduler with TradeTestSupport.later(20) on each poll, until TradeTestSupport.shows finds "2000.00". Then I reuse the same FragmentManager for VoucherBuyStockDialog, wait for the share text, and tap tvBuy. Instead of a login helper's return value, I look the user up with state().user("13912345678"), the phone just registered. That needs an Intent import and a VoucherActivity import.

On the server side I keep the old checks: exactly one position, and its count plus "股" matches what the dialog showed. I add that p.serial is non-null and that u.money is zero, which means the buy was paid by the voucher rather than by cash the new user never had. This assumes a new account starts with no cash. I should check that this holds in the backend stub. If it does not, the zero-money assertion would be testing the wrong thing. The success dialog and the return to MainActivity stay as the tail of the story.

The test should pin down four things. Registering through the dialog is enough to receive the 2000.00 experience voucher. That voucher is visible on the voucher screen. The recommended-stock offer buys exactly the displayed number of shares. The resulting position is tied to a serial and leaves the user's money untouched. Timing is the fragile part. The voucher screen and the share count both arrive asynchronously, so each is awaited rather than read immediately.